The daily review screen's data-binding class does not build. It calls a set of binding adapters (share text, decline and surge status colours, rank badges, change shapes, stock logo and rank icons) through a class and method names that no longer exist. The adapters now live as Kotlin top-level functions under different names. The binding class should call the adapters that exist, with the same arguments and at the same points in the update pass, so the screen compiles again and shows its share label, colours, badges and icons exactly as before.

In its binding pass, the `ActivityDailyReversionBinding` class hands off to static methods on `StockBindingAdapters`. The calls are `setShareText` on `tvShare`, `setDecStatus` and `setSurgeStatus` on the two status text views, and `setRankBadge` on the three rank badges under the 0x88 mask. It also calls `setChgShape` on the three change shapes under 0xa0, and `setStockLogo` and `setStockRank` on the logo and rank images under 0xc8. Nothing else in the file depends on that class. The platform `TextViewBindingAdapter.setText` calls and the visibility setters are independent of it.

The adapters are now Kotlin top-level functions, so from Java they are static members of `StockBindingAdaptersKt`, not `StockBindingAdapters`. Several also have different names. `setShareText` keeps its name. The others map by their argument pairs: decline status goes to `setRateDownColor`, surge status to `setRateUpColor`, the rank badge with `bestTrend` to `setTrendText`, the change shape with `chgList` to `setUpDownText`, the logo with code and marker to `setHVisible`, and the rank icon with code and marker to `setRVisible`. The binding class therefore refers to a class and methods that cannot be resolved, and that is the whole reason it fails to build.

The code suggests two other fixes. One is to add `@file:JvmName("StockBindingAdapters")` on the Kotlin side. The other is to keep a thin Java class with the old method names that delegates to the new functions. I don't want either. The binding class is the only caller, and the Kotlin names describe what the adapters do now. A shim would leave two names for every adapter. So I'll point the import and each call site at `StockBindingAdaptersKt` and its current function names, and keep the arguments and their order exactly as they are.

Ordering and dirty-flag masks must not move. The comment above the 0x88 block says it runs before the 0x81 block, so on a full pass the selection colours land on the badges after the badge adapter has run. I keep the blocks in their present order and only swap the badge call to `setTrendText`, so that comment stays true. The 0x88, 0xa0 and 0xc8 conditions and their view assignments stay as they are. The `imgIcon` visibility lines, with their crossed second and third variables, are outside what this fix touches.

There are edge cases to check before relying on the rename. Kotlin functions with non-null parameter types reject a null passed from Java at call time. On an early binding pass, `decStatus`, `surgeStatus`, `bestTrend`, `chgList` and the code and marker strings may well still be null. I need to confirm that the Kotlin signatures declare those parameters nullable, or the screen will crash where the old Java adapters did not. I also need to confirm that the receiver types match the views passed in, for example that `setUpDownText` accepts whatever `svChgFirst` is and that `setHVisible` and `setRVisible` accept image views. And I should check that the two-argument `setHVisible` and `setRVisible` take code first, then marker.

A test should first prove that the module compiles. Beyond that, a binding test on the daily review screen should set a bean and execute pending bindings. It should check that the decline and surge colours, the three badge texts, the change shapes and the logo and rank icon visibility all come out as they did before, including with null data. It should also check that after a full pass the badge selection colours, not the trend adapter's output, are what remains on the badges.